The category screen drives its pull-to-refresh container and its list adapters through calls whose names are single letters, such as k, e, c, h, Z and V. Nobody reading the fragment can tell that these disable refresh, disable load-more, register listeners, stop the refresh indicator or replace a list's data without tracing each one. The same problem shows up in the cart, "mine" and list screens. I want these calls written with descriptive method names, and the behaviour must stay exactly as it is, so the screens become maintainable and easy to review.

Today the category fragment configures binding.categoryRefresh with k(false) and e(false), registers onRefreshAction through c, and after a load ends it calls h() next to hiding the skeleton. The left and top adapters get their click handlers through Z, and onLeftItemClick hands cateThree to rightAdapter through V before notifyDataSetChanged. Nothing is broken. The single-letter names just hide intent. Matching these to the refresh layout's and quick adapter's descriptive methods, I read k as setEnableRefresh, e as setEnableLoadMore, c as setOnRefreshListener, h as closeHeaderOrFooter, Z as setOnItemClickListener and V as setList. The same mapping probably holds in the other screens that use these widgets.

I am making this a pure rename at each call site. I am not wrapping the widgets in helpers, because the surrounding code already calls these types directly and a wrapper would add indirection without clarity. I am also leaving other odd names alone, such as the va.f_2 listener type and the chained k(false).l() builder call elsewhere. Their meaning is unclear to me, and guessing wrong would change behaviour. The one subtle spot is rightAdapter.setList(cateThree). rightCategories is guarded against a null cateThree, but the adapter still receives cateThree as it is. I keep that argument unchanged and still need to check how setList treats null, so the rename does not quietly alter that path.

Every renamed method has to resolve on the real refresh-layout and adapter classes, and the other screens need the same treatment so the project compiles consistently. A test should confirm that refresh and load-more stay disabled on this screen, that tapping left and top items still fires onLeftItemClick and onTopItemClick, that the refresh indicator closes after categories load, and that the right list shows the selected category's children.